The TMDB show-page serializer does not match the composite encoder API. It holds the result of beginStructure as a plain Encoder and passes encodeIntElement its arguments in the wrong order. It should encode page, totalResults and totalPages through the proper composite encoder, the same way the other TMDB serializers are being brought in line.

Right now serialize() in TmdbShowPageResultSerializer stores the value of encoder.beginStructure(desc) in a variable typed as Encoder. It then calls encodeIntElement with (index, value, descriptor). The same method already calls encodeSerializableElement with the descriptor first, then the index, serializer and value. It also calls shouldEncodeElementDefault and endStructure, which are composite-level operations. So the int calls are the odd ones out in both argument order and declared type. The fix is to type the variable as CompositeEncoder and reorder every encodeIntElement call to (desc, index, value).

Nothing else in the method needs to change. The conditional write of results at index 1 and the endStructure call stay as they are, and the field-to-index mapping stays 0, 2 and 3. TmdbAggregateCrewSerializer and TmdbEpisodeSerializer get the same argument reordering. TmdbEpisodeSerializer uses a type named StructureEncoder, and I should probably check whether that name is right too. A round-trip test should confirm that page, totalResults and totalPages land under their own element indices, and that results are still left out when empty and defaults are not requested.